Several member names in the app are misspelled: the click listener in the settings screen, the intro screen's async task field, the SMS listener in sign-in, and an upload progress parameter. These typos make the code harder to search and read. The names should be spelled correctly, with behaviour unchanged.

In SettingActivity the click listener field is named mClickLostener, and onCreate registers it on four views: back, notice, member_leave and qr_code. The name is a typo for mClickListener. The same kind of slip appears elsewhere. IntroActivity has mAsynkTask, SignInActivity has mSmsRecieveListener, and Template's upload request has a transferedBytes parameter. I want all of these fixed in one pass so a search for "Listener" or "AsyncTask" finds them. Each one is private or local, so renaming it where it is declared and everywhere it is used is enough. No public API changes.

The one reference that the compiler will not catch is IntroActivityTest. It reads the task through ReflectionHelpers.getField with the string "mAsynkTask", so that string has to become "mAsyncTask" too. Otherwise the test fails at run time. Running the existing test suite should show that the renames break nothing.